On the saved-games list, pressing and holding a game to delete it also opens the "load this game?" dialog when the finger lifts. The user gets two dialogs stacked on top of each other. Separately, pressing OK in the load dialog can load a different game, or use the wrong player count, from the one named in its title, if the list or another tap changed things while the dialog was open. A long press should offer deletion only. OK should always load exactly the game the dialog asked about.

In the row's long-click listener, the adapter casts the context to MainActivity, calls deletePartie with the game's number and id, and returns false. Returning false leaves the long press unconsumed. The view therefore still treats the release as a click, and the row's click handler runs too. That handler queries the players and builds the load AlertDialog. The fix is to return true so the long press is consumed and the release does not fire the click.

The load dialog has its own problem. Its OK listener is created now but runs later, and it reads partieNb and nbJoueurs as they are when OK is pressed. The existing comment says as much. Those are fields shared by the adapter, so binding later rows or tapping another row can overwrite them first. The title and message are built from the values at open time, so OK can load something other than what was shown. I could make the listener pull everything from the row's partie object. That would change where the numbers come from, and nbJoueurs is derived in the click code. Capturing final locals, chosenPartieNb and chosenNbJoueurs, right after the names are read keeps the current logic and pins the values to this dialog. The removed comment no longer applies. partie.getNbJoueursMorts() is already read from the row's own partie object, so I leave it as is.

The games adapter keeps its FragmentManager in a static field that every instance shares, so a dialog can land on another screen's manager. It should become a per-instance final field in the same pass. For the test, performLongClick alone would not catch the double dialog. The test should dispatch a real press, hold past ViewConfiguration's long-press timeout, then release. It should then assert that exactly one new dialog appeared and that it is the delete-record one.